Visibility calls in the profile bottom sheet manager and the application settings fragment pass raw integers, 8 and 0, with comments explaining that they mean gone and visible. That is easy to misread. Express these with the named Android visibility constants, with no change in behavior.

In ProfileBottomSheetManager, the method that switches between the email notice and the general notice gets each dialog from its WeakReference. It sets a local visibility of 8, then calls setVisibility with 0 or that local depending on isEmailDialog: the email notice shows when isEmailDialog is true, and the other notice shows when it is false. The comment is only there because the literals need explaining. I'll swap in View.GONE and View.VISIBLE, which have the same values, and shorten the comment to say that GONE means the hidden layout takes no space. I'm keeping the local variable and the null checks on the weak references so the change stays mechanical.

ApplicationSettingsFragment uses the same literal 8 in two setVisibility calls, so I'm fixing those too to keep things consistent. Both files need android.view.View imported. I should check whether it's already there before assuming it is. Behavior doesn't change, so no new test is needed. If there are existing tests, they should still show the email notice visible and the other notice gone when isEmailDialog is true, and the reverse when it is false.